The listen-book stack room screen misbehaves when results are empty or requests fail. If a filter change returns nothing, the empty view shows but the old books stay listed underneath. If the first load fails, the list may never appear even after a later success. A failed refresh leaves the pull-to-refresh spinner turning. A failed "load more" skips a page on retry and leaves the footer stuck. The list should always match the latest result. Every failure should leave the screen in a state where the user can retry.

Right now showStackRoom only calls setNewData when the returned data is non-empty. An empty result just sets the empty view, so items from the previous filter remain. The adapter is attached to rv only when refresh == 0. That ties attachment to whether a refresh or filter change has happened, not to whether a result was ever shown. If the first request fails and the user then refreshes, refresh is no longer 0, and rv probably never gets the adapter. showStackRoomError and loadMoreError only log. So the SwipeRefreshLayout keeps spinning, and the load-more module is left in whatever state it was in.

I'll call setNewData with the empty list as well, so the old items go before the empty view shows. For attachment, checking rv.getAdapter() == null is the direct condition: attach once, on the first successful result, whatever refresh is. The comment on refresh drops its claim about attaching the adapter. In showStackRoomError I stop the refresh indicator and re-enable load more, matching the success path. On load-more failure, both the status-failure branch in the load-more callback and loadMoreError, I subtract limit from offset. The load-more trigger probably advances offset by limit before the request, and I still need to check that. Then I call loadMoreFail so the footer offers a retry that asks for the same page.

Tests should check four things. An empty result after a populated one leaves the adapter with zero items. A failed first load followed by a successful refresh attaches the adapter. A refresh error stops the spinner. A failed load-more followed by a retry requests the same offset and does not skip a page.